Once a user creates a group order from the menu, the confirmation screen that follows needs to become a fragment. It should be hosted by the single-fragment activity and get the same injected services as the other screens hosted there. It should also receive the group order metadata that the menu sends. Then it shares the activity's back stack instead of standing apart from it.

The subcomponent injection points interface currently declares inject methods for the fragments hosted in the single-fragment activity, including JoinGroupOrderFragment, AddTipFragment and the third-party order fragments. A GroupOrderCreatedFragment in the grouporder package needs its own inject(@NotNull GroupOrderCreatedFragment) entry. Without it, the fragment cannot get its error handler, logger, feature flags, app info, crash service, app state repository and snackbar manager. So I import the class and add the method next to JoinGroupOrderFragment's.

Other pieces have to move with this. The generated component needs a matching override that fills those fields. Menu2Fragment's extra key changes from "JoinGroupOrderModalActivity-GroupOrderData" to "GroupOrderCreatedFragment-GroupOrderData", so the new fragment must read that exact key. The navigation controller provider becomes scoped per activity with DoubleCheck, so the activity and every screen it hosts share one back stack. A test should check two things: that the fragment receives the metadata under the new key, and that its injected fields are non-null once it is attached.